NestedObjectMapper is hard to read. It extends jt.m_2 and ht.l_2, casts its reader to p7.j_2, and hands off to a NestedObjectFragment whose purpose is unclear. It should be written against the real Kotlin and Apollo types and delegate to the fragment it actually serves, UserOrderFragment, so that maintainers can follow it and change it.

The mapper is a one-argument function object. It takes an untyped reader, casts it to p7.j_2 and returns NestedObjectFragment.invoke(reader), with no typename handling around the call. The parent types jt.m_2(1) and ht.l_2<Any, Any> have unclear names. From the arity and the invoke signature, they probably correspond to Kotlin's Lambda and Function1. The reader type matches Apollo's ResponseReader, which sibling mappers such as ConnectionConfigMapper and MachineDataMapper are moving to in the same way. I keep the Any-typed invoke signature and the cast, so callers see no change. I only swap the supertypes to Lambda<Any>(1) and Function1<Any, Any>, cast to ResponseReader, and delegate to UserOrderFragment.UserOrderFragmentMapper.map.

I keep the bare delegation rather than adding a typename read like ResultMapper's, because the doc comment says this mapper has no typename wrapper. The header comment and imports need to change to match. I should check that UserOrderFragmentMapper.map really accepts a ResponseReader. A test should pass a reader holding a user order and confirm that the result equals what UserOrderFragmentMapper.map returns directly. It should also confirm that a non-ResponseReader argument still fails on the cast.